On the results list, long-pressing a row and choosing the view action from its context menu should open the row that was long-pressed. It may instead open whatever row was last tapped, or nothing if no row was tapped. Users who long-press without tapping first can end up on the wrong entry, so the action should always follow the long-pressed row.

The current test taps row 1 with performItemClick and then calls onContextItemSelected with a bare RoboMenuItem for R.id.iview. That only passes if the screen takes the chosen row from state left over by the earlier tap. It probably keeps the last clicked position and never reads the AdapterContextMenuInfo that Android attaches to context menu items. That is the bug: a long press on a row that was never tapped opens the wrong entry. The fix is to take the position from the menu item's AdapterContextMenuInfo. I won't set the remembered position during the long press, because the tap path and the long-press path would still share state and fall out of step. Leftover state from an earlier tap should not leak into the context action.

A RoboMenuItem carries no menu info, so the test has to go through the real context menu. It idles the main looper so the ListView lays out its children and getChildAt(1) is not null. It then calls showContextMenuForChild on that row and picks the first entry of the AlertDialog the framework shows, which I expect to be the view action. The test should check that the intent to ItemView01 carries "இஞ்சிச் சாறு" with no prior tap. Separately, ItemView01's options-menu preparation needs a look so that invalidating the menu keeps each page's arrow visibility.